Comments throughout the codebase carry internal bookkeeping tags such as "(h211)", "(h53)", "h78:", "JUDGEMENT (h69)" and "added by q6" / "added in round 2 by s0". These tags mean nothing to someone reading the code and only add clutter to otherwise useful explanations. Strip these markers from the comments while keeping the explanatory text intact, so the comments read cleanly and still say why each call, name or alias is used. Code behaviour must not change.

In this file, comments carry tracking labels. The PlaySettingsTab notes beside SettingsIndex.addEntries and EntryBuilder start with "(h211)". The section header above CompositeLayer ends with "(added in round 2 by s0) ----". The KDoc on align opens with "(h53)". The explanations themselves are worth keeping: PlaySettingsTab is the page's section enum, the helpers are Java callers' names, and findSnapOffset is the first commit's name for the same abstract member. The tags around them add nothing. They point at a labelling scheme a reader has no way to look up.

I'm only editing comment text here. I drop the tag and any "added by" trailer and leave the sentence in place. I'm not going to reword or move anything, because then the cleanup would be harder to review and could shift meaning. The "as above" comments stay, since they still point to the PlaySettingsTab note just before them. I also keep "JUDGEMENT" where it appears in other files. It marks an interpretive choice, which is different from a tracking id. Cross-references such as "as h57 joined it" get reworded so the sentence still makes sense without the id. "DECISIONS 13:40" in the LyricsTrigger comment isn't one of these tags, so I leave it.

The same sweep covers the other files that carry these markers: h7, h23, h29, h42, h54, h56, h61, h69, h78 and q6. Someone still needs to grep the whole project for leftover "(h" and "added by" patterns. Nothing about behaviour changes, so no new test is needed. A clean build and the existing test suite passing is enough to show that only comments were touched.